Tests that need to read the app's Room database each carry their own copy of the off-main-thread query code. The list-jobs tests hold one copy and the main-jobs tests hold a separate counting copy. Other tests, such as the login checks, want to assert stored rows too. Database reads should be available to every test in the suite. They also need a clean database and settled asynchronous work per test, so one test's leftovers don't leak into the next.

Right now the list-jobs test class has a static `query(String sql)`. It runs `AppDatabase.getDatabase(...).query` on a fresh thread, because Room refuses the main thread. It joins that thread and returns the first column of each row as strings. The main-jobs class has its own near-duplicate, `storedMembersAndOperators`, which reads one integer through an `AtomicInteger`. The login test wants to check the stored beneficiaries and operators, so a third copy would be needed. I'm moving `query` as-is into the shared `AppTest` base, with its `Cursor`, `AppDatabase`, `ArrayList` and `List` imports. That lets every subclass call it directly. I then drop this file's now-unused imports and the method itself.

Returning strings keeps one helper for every case. The main-jobs count becomes a comparison against the single-element list "0". Sharing reads alone isn't enough, though. Robolectric keeps statics between tests, so `AppDatabase.INSTANCE` survives, and old activities' observers can react to a new test's writes. So the base setup clears that field reflectively before booting. An `@After` idles the main looper a few times so late answers land in their own test. The login assertions should pin down the exact beneficiary and operator rows.